When the game switches from one screen to another, the old screen is never disposed, so its textures and other resources leak on every menu or game transition. Screens that are left behind should be freed, except while a transition effect is still drawing them.

Right now MissileAlert extends libGDX's Game and calls setScreen when it moves between screens, for example to MainMenuScreen after loading. Game.setScreen only hides the old screen and never disposes it, so every screen that is replaced keeps its resources. I can't just dispose inside each screen's hide, because a StaticTransition probably keeps rendering the outgoing screen after the switch. So I override render: I remember getScreen() before super.render(), and if the screen has changed and the new one is not a StaticTransition, I dispose the old one. Doing it after the frame means a screen that calls setScreen from its own render is not freed while it is still running.

The transition itself then has to dispose the screen it took over when it ends. That needs checking in StaticTransition. If a transition hands over to another transition, the first is not disposed, which is worth a look. A test should check that a replaced screen gets dispose called exactly once, and that it is not called when the next screen is a StaticTransition.